The save code in SaveManager keeps single-use local variables: a byte array that is built only to be handed to writeRecord, and a record id that is fetched only to be passed to getRecord. They add noise to code that is already order-sensitive. The code should read more directly, and saving and loading must behave exactly as before.

When a slot is saved, the stream is built in a fixed order: UTF, long, UTF, then the body. Right after that, baos.toByteArray() is stored in fullData, which is used once, in the writeRecord call for storeNames[slot]. On the read side, the first id from the record enumeration goes into recordId, which is used once, in rs.getRecord. Neither local is read again. I can put each expression straight into its call without changing evaluation order or side effects: toByteArray still runs after dos.write(body), and nextRecordId is still called only when hasNextElement is true. The rest stays as it is, including the null checks, the slotInfo handling, and the field order the comment ties to loadSlot and readSlotInfo. Other classes get similar cleanups of throwaway locals.

A test should round-trip a slot, save then load, and confirm the scene name, long field and body come back unchanged. It should also cover an empty store, where data stays null.